Many callbacks take or store a dedicated ResourceProvider type, although all they need is a no-argument callable. Kotlin callers then cannot pass a plain lambda and must go through a wrapper type. These callback parameters, including AbstractTypeBase's constructor, should accept ordinary zero-argument functions.

The AbstractTypeBase constructor takes a ResourceProvider. It keeps it as is if it is already a CachedResourceProvider and otherwise wraps it with PathRenderer.cached. A null provider leaves backing null. Code across the project, such as NamedProxy, DelegatingChannel, CallbackHolder, RunnableAction, ConnectionPool and AnimatedIntValue, also takes or stores ResourceProvider values. Some of it reads them through getValue() or get(), while elsewhere they are called with invoke(). I want the parameter type to be the standard Kotlin Function0, so that lambdas pass straight through. I'd rather not keep an adapter between the two types, because every call site would still need to convert.

In this class, the constructor's parameter changes to Function0, and I import kotlin.jvm.functions.Function0. The existing instanceof CachedResourceProvider check stays. That check only keeps working if CachedResourceProvider is itself a Function0, and I still need to confirm that. I also need to check that PathRenderer.cached accepts a Function0, and that subclasses such as ProxyBase and every constructor call site now pass one. Tests should pin down three cases: an already-cached provider is reused without being wrapped again, a plain lambda gets wrapped, and null still leaves backing null.